The stories screen and the screens around it misbehave once a fragment's view is torn down and rebuilt while the fragment itself survives, for example after a detach and attach. Observers from the old view stay registered, so events fire more than once and can reach stale views. A pull-to-refresh rebuilds the teaser list, but the video players of the dropped teasers keep running. Going back through the story history can also drop the wrong entry when the same story appears in it twice. The screen should keep one live set of observers per view, release the players it discards, and step back through history in order.

In `StoriesFragment`, every `observeData` call for the view model's events and state passes `this@StoriesFragment` as the lifecycle owner. These include `openDetailNews`, `openCompilation`, `openCompilationItem`, `carouselVisible`, `state`, `hideRecommendNewsEvent`, `startCarouselEvent` and `scrollToTopEvent`. The handlers touch view-bound objects such as `swipeRefresh`, `dialogDetail`, the adapters, `teaserCarousel` and the bottom sheet behaviors. The registration runs with the view setup, so it probably runs again each time the view is recreated. Because the owner is the fragment, the old registration is probably not removed when only the view is destroyed. After a detach and attach I would end up with duplicate observers, and the older ones would hold references to views that no longer exist.

The fix is to pass `viewLifecycleOwner` everywhere. Observers then die with the view and are registered afresh with the new one. I could instead keep the fragment as owner and remove observers by hand in `onDestroyView`. That is easy to get wrong whenever someone adds a new observer, and the view lifecycle owner already expresses the right scope. The same pattern exists in `CompilationFragment`, `RecommendNewsFragment` and `FeaturingFragment`, so they get the same switch. Otherwise a detach and attach of the feed would still leave observers behind.

The second problem is in the `state` handler. When a non-empty list arrives, it clears `recommendAdapter`, then calls `teaserAdapter.clear()` and rebuilds the teasers. The cleared items may be `TeaserDelegate`s that own a player. Nothing releases those players, so a refresh leaves the old video players alive and still holding resources. Before clearing, I walk `teaserAdapter` from 0 until `itemCount`. For each item that casts to `TeaserDelegate`, I set `playerView?.player = null` to detach the view and then call `player.releasePlayer()`, which mirrors what the comment says `onDestroy` does for the current teasers. Items that are not teasers are skipped by the safe cast. The release has to come before `clear()`, because afterwards the items are unreachable. A null or empty list still leaves both adapters untouched, so no players are released in that case either.

Third, the back handler takes `prevNewsList.last()`, reloads it with `loadNewsPaper(prevNews.id, false)`, and then calls `prevNewsList.remove(prevNews)`. That removes the first element equal to `prevNews`, not the last one. If the same story was visited twice, an earlier entry disappears and the tail stays, so the history no longer unwinds in order. Using `removeAt(prevNewsList.lastIndex)` removes exactly the entry just used. The `last()` call has already required a non-empty list, so the index is valid. `CompilationFragment` has the same `newsHistory.remove(it)` after `last()` and needs the same change.

A test has to pin down three behaviours. First, detaching the feed fragment through the child fragment manager leaves `viewModel.state.hasObservers()` false, and reattaching shows the feed again with the same row count. Second, after a teaser's player reaches `Player.STATE_READY`, a refresh through `refreshRecommendedDetails()` replaces that teaser item in the adapter, and the old teaser's player then reports `Player.STATE_IDLE`. Third, back navigation with a repeated story in the history should pop the most recent entry.

I should also confirm that `viewLifecycleOwner` is available wherever these observers are registered. Reading it before the view is created would throw, so each call site needs a quick check that it runs during or after view creation.